This source file still imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust, while the rest of the code base is moving to one hot-fix proxy package. Until it matches, the sources use two packages for the same classes, and the file may stop compiling once the old package is gone.

This file, which works with RemoteRecordManager, MessageData and MultiRecordCertificationActivity, imports the three patch-proxy classes from com.meituan.robust. Many other files in the project import the same three names, mostly from com.meituan.robust, and at least one uses an unclear f.o.a package. They are all being pointed at hotfix.patch.proxy so the project has a single source for these types. This file has to follow, or it ends up compiled against a package the others no longer use.

I only change the three import lines and keep the simple class names, so every reference in the body resolves to the new package without any other edits. I am not adding a wildcard import or aliasing, because that would differ from the sibling files. I still need to check that hotfix.patch.proxy provides all three classes with the same members this file calls. A build is the main check: the file must compile and no com.meituan.robust imports should remain anywhere in the project.